The horizontal galleries on the home page (image and game galleries), and the similar lists on the profile and friends pages, bind their item adapters through a custom attach call. They should use the standard adapter-setting entry point like every other list, so there is one way to bind adapters.

In HomePage the image gallery builds an ItemAdapter once and binds it with attachAdapter, reusing it later through clearItems and addItems. The game gallery builds a fresh adapter on every call and also binds it with attachAdapter, then calls setSelection(0), notifyDataSetChanged and refresh. UserProfilePage and MyFriendsPage bind their adapters the same way. I want all of these to go through setAdapter, the standard AdapterView method. I'm probably moving HorizontalListView's binding logic into setAdapter or dropping attachAdapter. Whether attachAdapter did anything extra that setAdapter must now do still needs a look before I remove it.

Only the binding call changes. The rest stays as it is: the reuse check on imageAdapter, the new game adapter on each call, and the selection and refresh calls after it. Every caller of attachAdapter has to be switched together so nothing is left on the old name. A test should load each gallery, reload it, and check that the items show, that selection resets to the first item, and that the reused image adapter still updates.